The activity injectors and setters still type their fragment injector as the in-house DispatchingFragmentInjector, which comes from several differently named packages. They should use Dagger's standard DispatchingAndroidInjector<Fragment>, so that injection has one consistent type across every screen and fits with what the rest of the app provides.

InformationActivitySetters has a static setFragmentInjector that writes a DispatchingFragmentInjector<Fragment>, imported from the injector package, into InformationActivity's package-private fragmentInjector field. The same custom type appears in many other activities and helper classes. It is imported from injector, injection, or inject depending on the file, and that makes the codebase inconsistent. The fix is to move to dagger.android.DispatchingAndroidInjector<Fragment>. Keeping a local wrapper, or adding an adapter, would only keep the split alive.

The parameter type here has to match the field type in InformationActivity, so both change at the same time. So do the other setters and activities, such as Calculator, Main, OtherBank, Settings and the approvals screens, or compilation breaks. Callers that pass an injector into setFragmentInjector probably need to supply the Dagger type too, and that wiring still needs a look. The method name, its null-until-called behaviour, and the field assignment stay as they are. A test should check that after setFragmentInjector, the activity's fragmentInjector holds exactly the instance that was passed in.